Some comments in the mod's code are still in German, for example the Javadoc on SPAWN_EGGS in ModItems and the note inside its static initialiser. English-speaking contributors can't read them, and they clash with the English comments nearby. Translate them into English without changing any behaviour.

In ModItems the Javadoc on SPAWN_EGGS says in German that there is one spawn egg per cow variant, keyed by variant id. The comment in the static block says the variant is fixed in the item as entity data. The comment right after those lines is already in English. It explains that CowVariants.all() must be complete when ModItems loads and that duplicate ids would collide. So the file mixes two languages, and a reader who knows no German loses the intent behind the map and the loop. The same leftover German appears in other files too, such as ModEntities, StarterCategory, ModCapabilities, MachineSlot and BreederMenu, so I'll handle them all in one pass.

I'm translating the meaning, not word by word. I'll keep it clear that the map is keyed by variant id and that the variant is baked into the item's entity data. I won't restate anything the existing English comment already covers. Only comments change, so the registration loop and the map type stay exactly as they are. There is no behaviour to test; a build that compiles and registers the same items is enough to confirm it.